Deleting videos from the list misbehaves in several cases. If MediaStore refuses a delete without asking for consent, the app still tries the consent flow instead of simply removing the file. Tapping Delete twice in the confirm dialog goes wrong. After a delete, tapping a row that has moved up can crash or play the wrong file. A video that MediaStore has not indexed is not cleanly removed. Going Up from a folder after only renaming a video loses the rename. Finally, the ad banner stops refreshing after the screen has been paused and resumed. All of these should behave correctly.

The fixes sit in the delete path, the click listeners, the folder activity and the ad base activity. What I need in this test class is a fake MediaStore faithful enough to catch each case. Today `MediaStoreProvider` returns null from `insert`. Its delete ignores the selection and only matches the id from the URI. It can only be told to refuse with a `RecoverableSecurityException`. That fake hides two of the bugs.

The first hidden bug is in `deleteVideoFile`. It reads the media id before `getVideoUri`, which for an unindexed file probably inserts a row. So the `_id` selection it sends names a different id than the URI. A provider that ignores the selection never notices. I make `insert` really add a row and return its URI. I make `delete` return 0 when a selection is given and its first argument is not the URI's id. Then the folder test in the main-screen tests, which uses this same provider, fails until the id is read after the insert.

The second hidden bug is also in `deleteVideoFile`. When the refusal is a plain `SecurityException`, the code prints the stack trace and then carries on into the recoverable branch. I widen `denyNextDelete` to `SecurityException` so a test can throw one that asks for no consent. The test should pin down two things: no intent-sender request is launched, and the file is gone from disk afterwards.

The same test then covers the double tap. `DeleteClickListener` starts `deletedItem` at null and only sets it if the video is still in `adapter.videos`. So a second click, after the first has removed the entry, probably does nothing useful with the video. I press the dialog's positive button twice on beach.mp4 and assert only alps.mp4 remains.

Next is the stale position. alps.mp4 was bound as the third row. After two deletes the list holds one item, yet `ItemClickListener` still calls `adapter.videos.get(position)` with the old position before calling `onPlay`. That lookup is unused and can run past the end of the list. Removing it and relying on `holder.video` should make the click start the player with alps.mp4's own absolute path. I assert that path on the next started activity's `MEDIA_FOLDER_VIDEO_PATH` extra.

The banner test stays separate. `VideoAdActivity.onResume` only calls super, while the banner is paused in `onPause`. I plug an `AdView` subclass into the activity's `adView` field that records pause and resume. Driving the controller through pause and then resume should leave it unpaused. This depends on `adView` being reachable from the test and on `onPause` pausing it; I still need to check both. I also check that the main-screen test for Up after a rename passes once `updatedVideos` counts alongside `deletedVideos`.